In NoticeShowUtils, the popup window's transparent background is set with a raw hex literal, 0x00000000. A reader has to decode that value to know it means fully transparent. The code should state that intent in a readable form. The popup must look and behave exactly as it does now.

Right now NoticeShowUtils builds a PopupWindow that is full width and wraps its content height. It gives the window a ColorDrawable made from the ARGB literal 0x00000000, which is zero alpha and therefore fully transparent. The window then gets setOutsideTouchable(true) and setClippingEnabled(true). A background drawable is set at all because PopupWindow probably needs a non-null one for outside touches to dismiss it. The only real problem is that the bare hex number hides what it means.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, 0x00000000, so nothing changes at runtime: same drawable, same dismiss behaviour. I'm not switching to a drawable resource, because that would add a file for no gain. No other call sites need updating. A test would just confirm the popup still shows a transparent background and still closes on an outside tap.